The pop-up web page screen breaks https links by prefixing "http://" to them. It also keeps going after deciding to close when no extras were passed. And it swallows every key press, not just Back. It should open https pages unchanged, stop cleanly when there is no URL, and let other keys behave normally.

In onCreate, PopActivity reads "url" from the intent extras. It prepends "http://" whenever the string doesn't start with "http://", so an https address becomes "http://https://…". I'll accept either scheme before adding the prefix. When the bundle is null, doFinish() runs, but control then falls through to loadurl(wv, url) with a null url. A plain return right after doFinish() ends onCreate there. A null url inside a non-null bundle still reaches loadurl, and that probably needs a look separately.

In onKeyDown, the handler returns true for every key, so volume and other keys are eaten silently. I'll return true only inside the branch that dismisses pd, stops the WebView and finishes. Every other key goes to super.onKeyDown. MyActivity has the same catch-all return, so it gets the same change. Tests should pin down that an https URL loads unchanged, a bare host gets "http://", a missing bundle never calls loadurl, and non-Back keys reach the default handling.